Every dialog interaction in the click tests is spelled out as a full anonymous DialogStep class that sets the first text box and presses one or more buttons. That boilerplate hides what each test actually does. The tests should express "enter this value, then press these buttons" in a single short call.

Today TestSupport offers a `type(Shell, String)` helper that sets the dialog's first Text, plus `press` for buttons. Each test still wraps these calls in an anonymous DialogStep, six lines per dialog, repeated across ClickTest. The file-chooser cases type nothing and press "Add..." then "OK". I want one static factory in TestSupport that returns a DialogStep. It takes an optional value and a varargs list of button labels. When the value is null, the text box is not touched. That covers the file tests without a second helper. I considered keeping `type` next to the factory. Once the callers move over it probably has no users, so I'll drop it rather than keep two ways of doing the same thing. I still need to check that nothing else calls it.

The captured value and buttons must be final for the anonymous class. Buttons are pressed in the order given, which matters for "Add..." before "OK". A null value must skip the `find(dialog, Text.class)` lookup entirely, since the file dialog may have no usable text box. ClickTest is rewritten to use the factory. The existing assertions on page text and events stay unchanged and act as the check that behaviour is preserved.